The ad control classes report reward-video results to the game through `YMSDK.getInstance().onResult(...)` using bare numbers: 11 for failure and 12 for success. These numbers are repeated across the normal, local, VIVO, OPPO and no-ad controls, so it is easy to mix them up or mistype one. A few names are also misleading. The banner's extra value for "rzhcr" packages is called a height, a parameter is called `it`, and the splash callback is named as if it were a banner-dialog callback. I want this code to be readable and consistent. The codes the game receives must not change.

Right now `prepareShowReward` in `BaseNormalAdControl` passes a literal 11 to `onResult` in two places: when `initRewardParameter()` is null and when `rewardFailed` fires. It passes a literal 12 when `getReward` fires. The same literals appear in `BaseLocalAdControl`'s reward callback. The literal 11 also appears in the VIVO and OPPO `showAd` paths when the reward id is empty, and in `NoAdControl` for "RewardVideoAD". The problem is maintainability, not behaviour. Nothing at the call sites says which number means failure.

I'll reference named constants from the shared `Code` class in `com.ym.sdk.constant`, `AD_FAIL` and `AD_SUCCESS`, instead of declaring local constants in each control. The codes are a contract with `YMSDK.onResult`, so they belong next to the SDK rather than in the ad module's `Constants`. I still need to confirm that those constants hold exactly 11 and 12. If they don't, every game integration that checks these values breaks silently.

The renames come along because they are cheap and clarify intent. `prepareShowReward`'s parameter becomes `adSpot`, since it is the ad spot stored into `gameSpot`. The `showSplashAd` parameter in `VIVOAdControl` and `OPPOAdControl` becomes `splashCallBack`, because it is a plain `SplashCallBack` with no banner-dialog behaviour. The banner value becomes `rightMargin`, but that assumes the fifth argument of `CMY.initBanner` really is a margin. I should check its signature before settling on the name. The nearby Chinese comment calls it an offset of 70, which is consistent with either reading. The value logic stays untouched: 70 when the package name contains "rzhcr", otherwise 0.

Every `onResult(11`/`onResult(12` call in the ad module has to be converted, including ones outside the files I'm editing, so I'll search for any stragglers. A test should pin the observable contract. With null reward parameters the game gets failure code 11 and the same `gameSpot`. A reward grant yields 12 and a reward failure yields 11, and `Constants.playingState` is reset to false in both callbacks. An empty VIVO or OPPO reward id also yields 11.